In the settings preference item class, the fields for the title and summary are named as if they held Android resource IDs (the "Res" suffix), but they hold ready-made strings. Some summaries are not resources at all, such as a storage path or a saved share directory. Next to the icon field, which really is a drawable resource ID, the naming misleads anyone reading or extending the item. The fields should be named for what they hold, and nothing visible to users should change: titles, summaries, enabled state and log output stay as they are.

The item keeps three pieces of default state: `iconRes`, `titleRes` and `summaryRes`. `initData()` fills them based on `getKey()`, and they are later applied through `setPreIcon`, `setPreTitle` and `setPreSummary`. `iconRes` is an int set from `R.drawable.*`, so its suffix fits. The other two are Strings. Most get their values from `mResources.getString(...)`, but in the share-dir branch `summaryRes` can hold `Environment.getExternalStorageDirectory().getPath()` or the stored `shareDir` value. Those are not resources in any sense. The public setters also take a String and write it straight into these fields.

The problem is only the naming. A reader sees `titleRes` beside `iconRes` and will expect an int ID, or may be tempted to pass one. That confusion grows as more keys are added to the long if/else chain in `initData()`. I want the names to say "text": `titleText` and `summaryText`.

I could instead make the names fit by storing resource IDs and resolving them late. I reject that. The share-dir summary is computed at runtime from storage state and preferences, so it has no resource ID. A mixed representation would be worse than the current one. Renaming `iconRes` is also unnecessary, because it really is a resource ID, and keeping it distinct makes the contrast between the fields useful.

Both fields are private, so the rename stays inside this class. I need to update:
- the declarations;
- the default assignments at the top of `initData()`;
- every key branch;
- the direct `setSummary` call in the share-dir branch;
- the `Log.d` line;
- the two default calls where the view is bound;
- the bodies of `setPreTitle` and `setPreSummary`.

The public method names and signatures stay the same, so callers elsewhere need no change. I'll still do a project search for the old identifiers, in case anything reaches these fields reflectively or through a copy-pasted subclass, though that is unlikely for private fields.

Behaviour must be unchanged in several details.
- The setters still only call `setTitle`/`setSummary` when `mTitleTextView` or `mSummaryTextView` is non-null.
- The share-dir branch still pushes the summary straight to the Preference, because it runs from the constructor before any view exists.
- Unmounted storage still shows `not_find_SD` and disables the item.
- The cancel-share-dir item is still disabled when storage is unmounted while keeping its normal summary.
- The `pref_key_servion` branch still sets only a title, so its summary keeps the `set_share_dir` default.
- The log message text is unchanged apart from the variable references.

A test should pin down that, for each known key, the constructed item reports the expected title and summary. It should also cover the share-dir cases:
- mounted with a stored directory;
- mounted with the default flag true or false;
- unmounted, with the item disabled.

It should also check that `setPreTitle`/`setPreSummary` store the value and apply it once the views are bound. If such tests pass before and after the rename, the rename is confirmed as behaviour-neutral.